The splash view model's loading flag is being renamed from `loadingState` to `isLoading`, which reads as a boolean in the same style as other flags. SplashFlow still refers to the old name and will no longer compile. It needs to use the new name, with splash behaviour unchanged.

SplashFlow touches the view model's loading flag in three places. At the start of `run()` it sets the flag to true. In the branch taken before onboarding has been shown, where the ad is skipped, it sets the flag to false before moving `navigationState` to `OnboardingState`. After `showSplashAd` returns, it sets the flag to false again before choosing the next navigation state. Each of these uses a compareAndSet loop, so the write happens whatever the flag held before. Alongside this, `SplashViewModel` is renaming `loadingState` to `isLoading` and moving to `PremiumBillingManager`. That leaves all three references here pointing at a property that no longer exists.

I'm only swapping the property name and leaving the compareAndSet loops and their ordering as they are. The goal is that nothing changes at runtime. Any other readers of `loadingState`, such as the splash activity or composables that collect it, still need checking and probably need the same rename. A test should confirm that loading ends false on both the onboarding path and the ad path.